When the notification popup gets a successful answer with an empty list, the "no data" text appears but the loading spinner keeps spinning next to it. The spinner should stop and hide whenever an answer arrives, including an empty one, as it already does when the request fails.

Right now the popup starts the animation on image_loading and only stops it on the failure path and, probably, when a non-empty list is drawn. Even the comment says the spinner runs until a non-empty list arrives or the request fails. So in the branch where Utils.isNullOrEmpty(list) or list.size() == 0 holds, tv_no_data is shown while listView and tv_see_more are hidden. Nothing there touches image_loading, and it keeps animating. The fix belongs in that empty branch. It should clear the animation and set image_loading to GONE, just like the failure case. Hiding it alone isn't enough, because a running animation on a hidden view still needs clearing. I also have to update the comment so it states that any answer with a list, even an empty one, stops the spinner.

The test should reuse the existing bell-click flow. After the failure scenario, it drops the failing behaviour and replies to /genericScreenNews with a 200 response and an empty data array. It clicks the bell again and waits for tv_no_data to become visible. Then it asserts image_loading is GONE. A null data field goes through the same branch, so it is covered by the same code.